Several adapters open SharedPreferences with a bare literal 0 as the mode. Readers then have to remember that 0 means private. The "read" and "dorvoria" preference files should be opened with the named private-mode constant, so the intent is obvious and consistent across the adapters.

In HomeItemAdapter's constructor, the "read" preferences, which track items the user has already opened, are fetched with c.getSharedPreferences("read", 0). The same literal 0 appears in NewsListAdapter for "dorvoria" and "read", and in WebViewItemProvider for "dorvoria". Nothing misbehaves, because 0 is the value of Context.MODE_PRIVATE. The problem is the magic number, which hides that intent and invites someone to swap in another mode without thinking. Replacing it with Context.MODE_PRIVATE makes the access mode explicit and does not change runtime behaviour.

HomeItemAdapter doesn't import android.content.Context yet, so I need to add that import. That's a small cost, and `c` probably isn't typed as Context. I'll make the same replacement in the other adapters so the call sites match. Since the value is identical, no new test is needed. A build check that the file still compiles with the import is enough, along with confirming that read-state marking keeps working.